The nested object in Constant that holds the gym addresses has an opaque name, Constant_2, which says nothing about its contents. Callers such as the tab adapter read poorly. It should get a name that says it holds gym URLs, with every reference updated so the project still builds.

Right now gymAdapter picks a single name and URL per tab position: 0 gives 朝馬運動中心 with CHAOMA, 1 gives 北區運動中心 with NORTH, and 2 gives 南屯運動中心 with NANTUN. All three URLs are read through Constant.Constant_2, a name that hides what the object is for. The object's own doc comment already says these are the gym addresses gymAdapter picks by tab position, so I'm renaming it to GymUrl. I'm keeping it nested under Constant rather than moving the fields or making them top-level constants. That keeps the package and the CHAOMA, NORTH and NANTUN names unchanged, so the rename stays small.

Because the rename breaks every reference to the old name, I also have to update the calls in GymFragmentTest that pass NANTUN and NORTH. Any other users of Constant_2 across the project still need a search. No behaviour changes, so the existing tests compiling and passing is enough of a check.